The view binding for the shop activity refers to ButterKnife helpers by names that are unclear: `Utils.c`, `Utils.a` and `DebouncingClickListener`. These probably do not resolve against the ButterKnife library the project builds with. Right now the same binding also calls `Utils.findRequiredView`, so it mixes two naming schemes. The binding should use the library's real helper and listener names, so that it compiles and behaves as before. That means required views, typed casts and a debounced cart button, with no change in behaviour.

Today the binding looks up the menu list, the cart count button and the cart container through `Utils.c`. It looks up the cart action button once with `Utils.findRequiredView`, then casts it through `Utils.a`, and attaches a `DebouncingClickListener` that calls `onClickCartContainer`. The argument shapes match ButterKnife's own `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`, and the listener overrides `doClick(View)`, the same as `DebouncingOnClickListener`. The lone `findRequiredView` call already uses the readable name. So the short names are probably just unresolvable aliases for those helpers, not a separate API.

The fix is to rename each call and the import to the library's names and keep every argument, id, description string and class literal the same. I don't want to write a local shim class that provides `c`, `a` and `DebouncingClickListener`. That would keep the odd names alive and add code that only repeats the library. The field-and-method description string and the single lookup for the cart action view stay as they are. That way the field and the click target remain the same view, and a missing view still fails with a message naming both. The `whiteColor` lookup through the source's context is not touched.

The same mismatch shows up in the sibling bindings: the second shop activity, the payment screen, the policy list activity and the people-count dialog. All of them need the same rename, and the policy list one also moves from `R.ViewIds` to `R.id`. Other bindings in the project probably need a look as well. A test should bind this activity's layout and check that each field is non-null and of the declared type. It should also check that two quick taps on the cart action button call `onClickCartContainer` only once.